The view models' state-update helper is called `updateStateTo`. That name reads awkwardly, since callers pass a reducer, not a target state. Callers and the doc comments that mention it should all use the shorter name `updateState` instead. The rename should not change behaviour, so every view model keeps building and updating its state exactly as it does today.

In MessageMediaViewModel every state change goes through `updateStateTo`. The `init` block seeds `media` and `permissionsList`. The link-preview success branch sets `media` to a copy of `messageMedia` with the fetched `imagePreviewUrl`. `updateLocalPath` sets `image`. `setMediaStatus` sets `mediaStatus`. Each call passes a `copy(...)` lambda. The helper lives in a shared base and is probably renamed to `updateState` there. Its signature keeps taking either a reducer lambda or a function value, as other callers such as `updateState(showReminderContent(...))` show. So this file only needs its call sites renamed, and the lambda bodies stay as they are.

I am renaming rather than adding an alias. An alias would leave two names for one operation, and the old one would keep spreading. The catch is that every caller across the project has to move together, or the build breaks: extension functions, helper classes calling `viewModel.updateState`, function-reference classes, and the KDoc that names the reducer. I still need to search for any remaining `updateStateTo` references. No new test is required. Existing view-model tests should confirm that `mediaStatus`, `image` and the preview URL still update as before.